The Display section of the settings screen builds a throwaway EpdBridgeBackend inline just to read its description. The screen should hold one backend for its whole lifetime, created when the activity starts, so the display description shown comes from a single, clearly owned instance.

Right now SettingsActivity constructs EpdBridgeBackend(this) in the middle of laying out the body and reads describe off it. Nothing keeps that instance. It is easy to miss that a display backend is being created at that point, and the construction is tangled into view-building code. If the body ever gets rebuilt, the backend would probably be constructed again each time.

I'll add a lateinit display field next to prefs and body. It gets set in onCreate right after Prefs, and the sheetNote reads display.describe. I'm not caching just the describe string, because holding the backend keeps it available if the screen later needs more from it. I still need to check whether EpdBridgeBackend holds resources that should be released in onDestroy. A test should confirm that the Display note's text matches the backend's describe and that opening settings constructs the backend exactly once.